The search results UI's dependency wiring is out of step with where its contracts now live. Code that asks for the results navigation contracts through the public results API, or for the tags state engine through the filter-tags API, has nothing to resolve against, because the bindings still point at the older internal types. Several results view models are also built from inline constructor calls with positional `get()` arguments, which break silently whenever a constructor changes. The results screens should resolve through the API interfaces, and each view model should come from one clearly owned definition.

The module currently builds `AggregatedResultsViewModel`, `BannersViewModel`, `ClassicResultsViewModel` and `ResultsHeaderViewModel` inside inline `viewModel { ... }` lambdas that pass positional `get()` calls. The comment above them spells out the weakness. The number of `get()` calls has to match the constructor, and a missing definition only shows up when that view model is first requested. Two bindings also expose internal types. `NativeResultsNavContracts` is bound as `ResultsNavContracts`, and `ResultsStateEngine` is bound as `ResultsStateProvider`. Consumers that now depend on `INativeResultsNavContracts` from the results API package, or on `ITagsStateEngine` from the filter-tags API, would fail to resolve against those bindings.

For the view models, I want each one built by a named definition value passed as `viewModel(definition = ...)`, not a lambda repeated in the module. `ResultsHeaderViewModelFactory` already exists as a typed `Scope.(ParametersHolder) -> ResultsHeaderViewModel` that pulls each dependency into a named, typed local. It is private, though, so it has to become internal before this module can reference it. The aggregated, banners and classic view models need matching `...ViewModelDefinition` values, probably placed beside their view models in the same style. I could switch these to `viewModelOf`, which the module already uses elsewhere. I prefer explicit definitions because they make each dependency's type visible and give one place to change when a constructor grows. `NoResultsViewModel` keeps its inline form for now.

For the bindings, I am retargeting the `bind<...>()` calls rather than keeping the old interfaces and adding second bindings. Keeping both would leave two names for the same thing and hide any consumer that still uses the old one. Retargeting does have conditions. `NativeResultsNavContracts` must implement `INativeResultsNavContracts`, and `ResultsStateEngine` must implement `ITagsStateEngine`. Otherwise the binding is wrong and only fails at runtime. I also need to search the project for any remaining injection of `ResultsNavContracts` or `ResultsStateProvider`, since those would no longer resolve from this module. I will update the imports and the two explanatory comments to name the new interfaces.

The `ResultsStateEngine` binding stays a `factoryOf`, so every consumer of `ITagsStateEngine` still gets its own instance, and state in one is not seen by another. This matters more now that the interface lives in the filter-tags API. A consumer there might assume it shares state with the results screen, and it does not. I am deliberately not changing that scope here. I will keep the comment that warns about it.

A test should load this module together with its dependencies and resolve each of the four view models, so that a definition with a wrong type or a missing dependency fails in CI rather than on a device. It should assert that resolving `INativeResultsNavContracts` yields a `NativeResultsNavContracts`. It should also assert that two resolutions of `ITagsStateEngine` return distinct `ResultsStateEngine` instances, which pins the factory semantics.